The dashboard view's activity data field is now named "activity" instead of "a", but every reflective lookup still asks for "a". The lookups fail quietly, so the weather header, the clock and the other data-driven drawing stop working. Every lookup should read the renamed field.

In HeaderControls both header paths fetch the view's data object with MapSupport.get(view, "a"). That object goes to CompactWeather.drawHeader and StyledCards.drawClock, and each call is wrapped in a try with the exception ignored. If the field no longer exists, the lookup throws and the weather header or clock vanishes with no error. The same string lookup appears in DashboardChoices, ReadyLayout, MapExpansion, StyledCards and DashboardLayout. MapExpansion's speed text and the showWeather/showDriving flags read in DashboardLayout depend on it too, so the rename has to reach all of them together.

I'm changing the string literal at each call site to "activity" and leaving the reflection approach alone, because the change is about the field name. StyledCards' javadoc for clockCard still says it reads the "a" field, and probably needs the same update. The files I haven't opened still need a grep for any remaining "a" lookups. A test should give a view an "activity" field and check that the header weather and clock actually draw, not just that nothing throws.